Several list adapters repeat the same row code: keep a list, report its count, item and id, inflate a row and fill in two text views. The Rhapsody similar-artists list and the iHeartRadio list each do this by hand, even though the Rhapsody package already has a shared two-text row base. That base only works for the Rhapsody row layout and the application context, so other lists can't use it. The wanted outcome is one shared base that any such list can use, with its own layout, view ids and context, and with every list looking and behaving as it does now.

TextRowAdapter currently fixes everything about the row. It always inflates rhapsody_search_item2 through WAApplication.instance, puts the title in vtxt1 and the detail in vtxt2, and its title and detail hooks are package-private. IHeartListAdapter lives in another package, inflates iheartradio_n_item_radiodetails with its own context and fills vtitle and vdesc. So it can't reuse the base. SimilarArtistAdapter could, but it extends BaseAdapter and copies the whole row code.

I'll have the base store the context, layout and the two view ids. A protected constructor lets outside subclasses pass their own values, and a package-level no-arg constructor keeps the Rhapsody defaults so the existing Rhapsody subclasses build unchanged. The context becomes a protected field because the iHeart adapter still needs it for Glide. title and detail become protected so the other package can override them. I could make getView abstract and leave inflation to each subclass, but then the duplication just moves around. Subclasses should call super.getView and add their extras: the click listener for similar artists, and for iHeart the hidden add2like view and the icon load.

Some details need care. The old iHeart setItems turned null into an empty list. The base's handling of null still needs a look, and callers may rely on it. SimilarArtistAdapter never set vtxt2 before, so its detail now returns an empty string. Rows are still inflated with a null parent, as before. A test should check that the right layout and view ids are used for each adapter, that the texts match the old output, that the click still reaches the select listener, and that the default constructor still gives the Rhapsody row.